The news detail binding class no longer builds against the rest of the app. It still imports the binding adapters from their old package, looks up view ids through a resource holder that no longer exists, and refers to a date view and date text that the parent content binding does not provide. The text below the subtitle should come from the parent's description text and appear in its count view. The class also has to satisfy the full data-binding contract, so the news detail screen compiles and shows its title, subtitle and description again.

Right now the class fills its static `sViewsWithIds` table from `ViewIds.*` constants, imported as `com.fw.ssoldot.R.ViewIds`. It calls `BindingAdapters.setText` from the `adapters` package. In the constructor it clears the tags on the root, `titleView`, `subtitleView` and `dateView`. In the execute step it reads `titleText`, `subtitleText` and `dateText`, and writes each to its view only when that view's dirty mask matches. For example, the subtitle is written when `dirtyFlags & 0x12L` is non-zero. The slot numbers, 4 through 47 for the id-mapped views, are fine. What is wrong is the names those slots and writes point to.

The project now keeps the adapters under `app.adapters` and uses the standard `R.id` class for view ids. The sibling bindings I am touching, `SocietyItemBinding`, `CommentBinding` and `AuctionItemBinding`, are moving the same way, so this class should match them. The parent `ContentBinding` probably exposes `countView` and `descriptionText` rather than `dateView` and `dateText`. That is why the third text view has to be addressed by those names, both where its tag is cleared and where its text is set. I will keep every slot index as it is and only swap `ViewIds.x` for `R.id.x`. Changing the numbers would break the order in which `mapBindings` fills the array.

I also have to deal with the abstract parts of `ViewDataBinding`. This class does not implement `setVariable` or `onFieldChange`, and the build will require them. I could write a real `setVariable` that switches on `BR` ids and forwards to typed setters. But this binding has no observable fields, and its values seem to arrive through the parent's fields or setters. So `setVariable` returning false and `onFieldChange` returning false is the minimal contract, and it is what the sibling bindings are getting too. The risk is that a generic caller, such as an adapter that calls `binding.setVariable(BR.something, value)`, would now get false and bind nothing. I still need to search the callers of this binding for that pattern.

For edge cases, a null description still goes straight to `BindingAdapters.setText`, the same as the title and subtitle. How null is shown is that adapter's decision, so I leave it alone. The local variable keeps the name `textDate` even though it now holds the description. That is only a naming wart. The dirty-flag masks stay exactly as they are, so the description is written under the same condition that used to write the date. The comment about bits 0x2 and 0x4 still describes subtitle and date. I may reword "date" to "description" so readers are not misled.

Several other places still need a look. The layout must actually define every id listed under `R.id`, including `tl_news_detail`, `ll_round_view` and the `view_circle_*` and `view_divider_*` ids. If one is missing, the build fails. `app.adapters.BindingAdapters.setText` must keep the same signature. `ContentBinding` must really declare `countView` and `descriptionText` with compatible types. Other bindings that still import `R.ViewIds` or the old `adapters` package will need the same treatment.

A test should inflate the news detail layout through this binding and set a title, subtitle and description. After `executePendingBindings`, it should assert that `titleView`, `subtitleView` and `countView` show those strings. It should check that the id-mapped views, such as `rv_home` and `swipe_layout`, are non-null. It should confirm that `setVariable` returns false for an arbitrary id. Finally, it should change only the description and rebind, to show that the title and subtitle are not rewritten.